The cable selection screen works, but its code is hard to read and maintain. Local variables have generic names that hide their purpose, the button text fitting routine applies the final size with a bare number for the unit, it starts with a statement that does nothing, and the class declares a public constant that nothing in it uses. I want this class cleaned up so that a reader can tell what each value means and why each statement is there. Nothing the user sees may change: the same rows, the same enabled state and the same text sizes.

Right now `applyOptions` walks `settingItems`, collects the names of checked `ToggleItem` entries into a list called `arrayList`, and stores it in `DatacomApplication.itemsA` with `selectedIndex` reset to 0. `refreshCableList` builds another `arrayList` of test names from `cableSearchResult`. It enables the select button only when that list is non-empty. It then adds either a single "no cable ID" `ActivityItem` or one unchecked `ToggleItem` per name, and in the latter case first gives the list view a zero height with weight 1. `fitButtonText` takes a starting size `f`, and `f2` is the button width minus 16. It lowers `f` by 1 until the measured text fits, stopping at 4, and then calls `setTextSize(0, f)`.

Nothing in this class behaves wrongly. The trouble is readability. The names `arrayList`, `f` and `f2` say nothing about what they hold. The literal 0 in `setTextSize` is the pixel unit, and the comment has to explain it. `activity.getClass()` at the top of `fitButtonText` is a statement whose result is discarded, so it has no effect. The public static `defaultMode` is set to 0 in a static block and is never read here. The printing path reads `DatacomApplication.defaultMode`, which is a different field, so keeping this one only invites confusion about which one matters.

My plan is to rename by role: `checkedNames` in `applyOptions`, `names` in `refreshCableList`, and `size` and `maxWidth` in `fitButtonText`. I'll replace the 0 with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import, and reword the comment so it no longer mentions "unit 0". I'll drop the `getClass()` call and delete `defaultMode` along with its static initializer. I could instead have left `defaultMode` and marked it unused, but an unread public constant that shares a name with the real setting is misleading.

After dropping `getClass()`, the `activity` parameter of `fitButtonText` is unused. I'll still keep the signature, because callers pass it and changing a public static method's parameters would spread the edit to every call site for no behavioral gain. Removing a public static field can break anything that references `CableSelectActivity.defaultMode`, so I still need to search the project for such uses before deleting it. That search also needs to cover subclasses, since this class is abstract. The pieces elsewhere that belong to the same cleanup, such as renames in the dialog click listener and the printer binder and removing no-op `Objects.toString` calls, follow the same rule: no change in behavior.

On edge cases, the loop logic must stay exactly as it is. The loop exits as soon as the width is not less than the measured text. The size clamps to 4 once it reaches 4 or less. A start size already below the threshold still gets one measurement before clamping. A null `cableSearchResult` still yields the empty case, with the button disabled and the single "no cable ID" row. The checked-name list keeps item order and may be empty.

A test should show that the visible results are the same as before the refactor. With a null or empty search result, the select button is disabled and exactly one row is added. With N names, the button is enabled and N unchecked toggle rows appear. `applyOptions` stores only the checked names, in order, and sets the index to 0. For `fitButtonText`, a narrow button with long text ends at the 4px floor, while text that already fits keeps its starting size. In both cases the size is applied in pixels.